The unsubscribe-tip binding class in the mine module does not line up with the rest of the module's data binding. It takes its variable ids from a bare `binding.BindingVariables` class and builds its click listeners from `callback.BindingClickDispatcher`. Sibling binding classes point at differently named packages for the same roles (`bindings`, `bindingvars`, `callbacks`, `bindingcallback`), so these references are inconsistent and probably do not resolve to one real source. The class should use the module's own `BR` ids and its own generated click-listener type, like the other bindings, so that the module builds and variable ids match what the layouts register.

Today `MineActivityUnsubscribeTipBindingImpl` implements `BindingClickDispatcher.ClickCallback`. Its constructor creates six listeners, `mCallback1` through `mCallback6`, each as a `BindingClickDispatcher` with the binding itself and a source id. `setVariable` routes ids by comparing against `BindingVariables.proxyClick` and `BindingVariables.viewModel`. The setters for the proxy and the view model notify with those same constants. The two LiveData change handlers, `onChangeViewModelDescReasonValue` and `onChangeViewModelDesc`, set dirty bits 0b1 and 0b10, but only when the field id equals `BindingVariables._all`.

The cause is that these two helpers sit in unqualified packages, `binding` and `callback`. The other binding classes I am touching reach for the same roles through yet other names, such as `bindingvars`, `bindings`, `bindingcallback` and `callbacks`. Those cannot all be the same class. Data binding already gives this module a single source of variable ids, `com.by.yckj.module_mine.BR`, and a generated listener, `com.by.yckj.module_mine.generated.callback.OnClickListener`. Any id that `setVariable` compares against has to be the one `BR` assigns, or `setVariable` falls through to the else branch and the proxy and view model never get set.

So I am switching the imports to `BR` and `OnClickListener`. The class will implement `OnClickListener.Listener`, and the six listeners will be built as `new OnClickListener(this, n)` with the same source ids 1 to 6. Every `BindingVariables.x` reference becomes `BR.x`. I could instead write one shared shim class and point every binding at it. That would keep a parallel id table that has to be kept in step with the layouts by hand, which is the very drift that caused this. Using the module's generated `BR` and callback removes that second table altogether.

There are a few edge cases. In this file the "whole object changed" constant is already spelled `_all`, so it maps straight to `BR._all`. In the phone-verify binding, the old code used `all`, so there the name has to change as well as the class. In the user-info binding, the click method gets renamed from `onClick` to `_internalCallbackOnClick` to match what `OnClickListener.Listener` expects. I still need to check that this class's click handler gets the same rename, or it will not satisfy the new interface. The dirty-bit values themselves (0b1, 0b10, 0b100, 0b1000) stay as they are, so the logic in `executeBindings` is unaffected.

Other work goes with this. The user-info and phone-verify bindings get the same import swap. The recommender binding is being created new with these imports from the start. Any remaining binding in the module that still imports one of the ad hoc `BindingVariables` or `BindingClickDispatcher` packages needs a look. After that, those stray helper classes can probably go, once nothing refers to them.

For a test, I want to inflate the layout and call `setVariable(BR.proxyClick, proxy)` and `setVariable(BR.viewModel, vm)`, and check that both return true. Posting a new value to `desc` or `descReasonValue` on the view model should update the bound views after pending bindings run. Clicking each of the six views should reach the proxy with the right source, and a click with a null proxy should do nothing. Finally, the module needs to compile with no leftover references to the old helper packages.